The two-byte length and key fields in the wire packets are read and written low byte first. This is out of step with the rest of each packet, which uses network (big-endian) order. These fields should follow network byte order everywhere, so that record blocks, headers and message entries interoperate with peers that expect big-endian.

Right now SignedPacket reads the record-block length by wrapping the two length bytes and switching the wrapper to LITTLE_ENDIAN before calling getShort. The same header uses big-endian for everything else, because readHeader pulls sequence and timestamp with the default order. The same low-byte-first handling shows up in PayloadPacket, InfoBlock (record keys, lengths, ports and the block length prefix), Message2's file info length, Packet's type id, and DataPacket's entry lengths. So one packet ends up mixing two byte orders.

I'll drop the order call so the wrapped buffer falls back to ByteBuffer's default big-endian order. I'll keep the unsigned mask, because lengths go up to 65535. Once that call is gone, the ByteOrder import is unused and goes too. This has to land in the readers and writers together, or round-trips break. A test should serialize an InfoBlock and parse it back, and it should check that a length of 0x0102 comes out as the bytes 01 02.